In the personal album screen, the three Gson type tokens used to read a photo's personalDirectory list are named PersonalAlbumStringListTokenA, B and C. The letter says nothing about what each one is for, so whoever reads or maintains this code has to trace every use site to learn which token goes with removing a photo from an album, renaming an album, or deleting an album. I want these classes to have names that say which operation they serve. Parsing behaviour must not change.

Right now PersonalAlbumActivity reads the JSON in photoInfo.realmGet$personalDirectory() into a List<String> in three places. Each place builds a different TypeToken subclass from app.core. Token A is used when a checkbox is unchecked and the album name is dropped from a photo's list. Token B is used in the rename flow, where the old album name is replaced with the contents of etAlbumName. Token C is used in the delete flow, which only runs when parentDirectory is non-empty and already allows for a null list. All three should describe the same List<String> type. Only their names differ, and the letters merely follow the order the flows appear in the file, which makes this confusing.

I'm going to give each token a name taken from its operation: PersonalAlbumRemoveListType, PersonalAlbumRenameListType and PersonalAlbumDeleteListType. Each one still extends TypeToken<List<String>> and keeps its constructor that takes the activity and does nothing with it. I could merge them into one shared token or an inline anonymous TypeToken, which is the simpler option the code invites. But this is a rename only, and keeping three separate classes with the same constructor signature means nothing else has to change shape. The unused activity parameter stays for the same reason. Whether it is needed at all is worth a separate look.

Other things that have to change: the three import lines, the three call sites, and the old token classes in app.core. Those old classes probably need deleting, and I should search the project for any other place that still refers to StringListTokenA, B or C before removing them. I also need to check that the right name goes to the right flow: remove for the checkbox path, rename for the name-change path, delete for the album-delete path.

A test should confirm that each new token, fed a JSON string array, returns the same List<String> the old tokens did. It should also confirm that a null or empty personalDirectory in the delete path still produces a null list that is skipped, without throwing an error. The remove, rename and delete flows should end up with the same personalDirectory JSON as before.